The pairing UI code refers to its coroutine scope through an opaque type named x7.x_2, and it starts coroutines through an unclear helper call with a magic flag argument. That makes the pairing form, the broadcast screen and the related callbacks hard to read and hard to change safely. The pairing code should use the standard kotlinx.coroutines scope type and the ordinary launch call throughout, so it reads like normal Kotlin coroutine code. Behaviour must not change.

PairingForm stores the scope from the composition as an x7.x_2. It passes that scope into its constructor and reads it back in the branch that handles manual entry. The same opaque type shows up in ContentLayout, LaunchAction, TypedCodeSubmit, PendingSubmit, PairingStateCallback, ScanCoroutine and BroadcastScreenKt. In BroadcastScreenKt it is a cast on the value remembered from c2.b_2.k. Jobs are started with x7.z_2.s(scope, null, job, flag), and the trailing 3 or 1 is unreadable. I am retyping every field, parameter and cast to kotlinx.coroutines.CoroutineScope. I am replacing the starter with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is probably what the null context and default start of the old helper amounted to, but I still need to confirm that the flags carried no other meaning. Wrapping x7.x_2 in a typealias would leave the confusing starter call in place, so I am not doing that.

Because the scope travels through constructors and through the untyped arguments of Function2 and Function3, every cast site has to move together. A single missed (x7.x_2) cast would compile and then fail at runtime. For that reason I will also search the files not yet touched. In PairingForm only the declared types change. The composable's remember, keying and state handling stay as they are. A test should check that launchAction still returns immediately while pairingSource reads true. It should also check that otherwise it starts exactly one PairingJob on the given scope, and that the job clears the busy flag when it finishes.